The Completable adapter for flow-backed tasks still builds on helper types from a package called `unnamed`: `UnitValue`, `TaskJob`, `FlowConversions` and `Flows`. The queue and the Observable and Single adapters are moving to the real Kotlin, kotlinx.coroutines and RxJava 3 types, and the flow state's shared task field is being renamed. This adapter needs to follow.

It should expose the task's result with the standard Kotlin unit type and take and return a standard coroutine `Job`. Its Completable should come from the flow state's own stream.

Otherwise it no longer fits the shared task interfaces or the rest of the queue.

Today `CompletableTaskState` implements `TaskState<UnitValue, Completable>`. Its `getState` wraps the `FlowTaskState` in a new `CallbackFlowProducer` and hands that to `Flows.create`. It converts the result with `FlowConversions.toObservable(..., null, 1, null)` and turns it into a Completable with `ObservableKt.complete`.

The flags, the job and `cancel` all go through `flowState.jobState`. The job is typed as `TaskJob`. Where the names in that `unnamed` package point is unclear. They are not the kotlinx types that `TaskQueueImpl` now uses for its scope, `Job`, and its `Channel<Unit>` trigger. The sibling adapters are switching to `flowState.task` and `kotlinx.coroutines.Job`, so this class has to match. Otherwise the `getJob` and `setJob` signatures no longer line up with the shared interfaces.

For the stream I would rather not rebuild a callback flow here. I plan to call `RxConvertKt.asObservable(state.getState(), EmptyCoroutineContext.INSTANCE)` and pass that to `ObservableKt.complete`. The other two adapters do the same, so the flow-building logic stays inside `FlowTaskState` and this class no longer needs `CallbackFlowProducer`. I still need to confirm that `FlowTaskState.getState()` returns a flow.

The comment in `getState` promises a new flow and Observable on every call. That holds only if `getState()` builds the flow fresh, or if the flow is cold. Otherwise two subscribers could share one execution, so I need to check it. The Completable still completes when the Observable terminates, and upstream errors should still reach the Completable. The old conversion passed explicit arguments (`null, 1, null`). I need to check whether the default buffering of `asObservable` differs in a way that matters.

The lifecycle methods become plain renames from `jobState` to `task`: `completed`, `cancelled`, `job` and `cancel()`. They keep sharing one state with the wrapped flow state. The `TaskState` and `CancellableTaskState` interfaces probably need `Job` and `Unit` in their signatures too, and that still needs a look.

Tests should pin down a few things:
- The Completable completes when the flow finishes and errors when the flow errors.
- `cancel()` on the adapter shows up as cancelled on `flowState.task`.
- `setJob` and `getJob` round-trip through the shared task.
- `setCompleted` is visible from the wrapped flow state.